ShowOrderComparator orders window params through an unclear helper, ComparisonsKt.a, imported from an unclear package, v.s2. It should use the standard Kotlin comparison helper instead, with the same ascending showOrder ordering, so the code is readable and builds against the real library.

Right now ShowOrderComparator casts both arguments to WindowParams, boxes each getShowOrder() result as an Integer, and passes the pair to ComparisonsKt.a from v.s2. Neither that name nor that package says what it does. The sort is meant to be ascending by showOrder, and that matches kotlin.comparisons.ComparisonsKt.compareValues, which handles nullable Comparables. So I'll switch the import and the call to that. I'm keeping the boxing and the casts as they are so behaviour doesn't change. A non-WindowParams element still fails the cast.

PriorityComparator has the same pattern and gets the identical swap, so the two stay consistent. Other places that reference v.s2 probably need the same treatment and still need a look. A test should sort WindowParams with mixed showOrder values, including the default -1, and check ascending order with equal values comparing as 0.